Removing a host from the allowed-hosts setting also damages other entries whose text contains that host's name: the matching text is cut out of them as well, leaving broken entries. Removing a host should drop only the entry that is exactly that host and leave every other entry intact.

When the host is already allowed, HostLoadTask removes it by editing the raw string from prefs.baseUrl(). If the stored value does not end with the separator plus url.host, it calls replace on url.host across the whole string. Otherwise it replaces the separator-plus-host text. Both calls match anywhere in the string, so a host that is a substring of another entry also rewrites that entry. The cause is treating the setting as text rather than as a list of entries. The allowedHosts list used in this branch is probably already split from the same value, so I filter it for entries not equal to url.host and join the rest with the same separator used when a host is appended.

In the trailing case I use removeSuffix, which strips only the tail that the endsWith check has just confirmed. It leaves earlier text alone. Other entries that only contain the host text keep their text in both branches. I still need to check how allowedHosts is built, for example how it handles empty pieces or a leading separator, because the rejoined value depends on it.

A test should store two hosts, one containing the other's text. It should remove the shorter one once from a middle position and once from the end, and assert that the longer entry survives unchanged. The other entries should keep their order.